When an activity that is not the last one is removed from the tracked activity stack, the stored creation times for the activities after it stay under their old positions. Lookups by position then return the wrong activity's time or nothing. Each surviving activity's creation time should stay matched to its current position.

activityStack holds activities in creation order, and activityCreateTimes is a SparseArray keyed by list position. On removal, the code finds the activity's index, removes it from the list, and drops only the time stored at that index. The list shifts every later activity down by one, but the SparseArray keys do not move. The times end up off by one for everything after the removed entry, and the last old key is left dangling. The field comment even describes this "position when added" keying, which is not useful once positions change.

I could re-key the times by activity object instead. But everything else probably reads them by position, so I'd rather keep the SparseArray and shift the entries. After dropping the removed index, I move each entry from i to i−1, for i from index+1 up to and including the new list size. That size is the old last index. A missing time must not turn into a stored null: I still clear key i, but only put a value at i−1 when one exists. I'll also update the field comment to say the key is the current position. A test should create three activities, remove the middle one, and check that the third's time now sits at key 1 and that key 2 is empty.